The style detail binding class calls its data-binding base class through short, unclear names such as n, u, q, o, h, w and x, and declares sIncludes as ViewDataBinding.c. These do not match the public androidx.databinding.ViewDataBinding API, so the class cannot be built or maintained against the real library, and readers cannot tell what each call does. The class should use the library's real method and type names, and its view model field name should match its base class, with binding behaviour unchanged: same slots, dirty bits, registrations and rebind timing.

Today this binding subclasses StyleDetailBinding and talks to ViewDataBinding through names that mean nothing. The public constructor gets its view slots from ViewDataBinding.n with 16 slots, and the private constructor calls u(view) just before invalidateAll. invalidateAll sets mDirtyFlags to 512 and calls q(). The setter stores the model in mViewModel, sets bit 256, notifies property 19 and calls super.q(). Field changes arrive through o(int, Object, int), and the rebind pass is h(). That pass reads and clears the flags under the lock and registers observables with w for indexes 0 through 6 and x for index 7, the observable list. The logic is sound. The problem is that none of these names exist on the real androidx ViewDataBinding.

Each short name maps to one member of the library by its role. n builds the slot array from the root view, so it is mapBindings. u tags the root, so it is setRootTag. q schedules a pass, so it is requestRebind. o reports which field changed, so it is onFieldChange. h runs the bindings, so it is executeBindings. The nested type c is IncludedLayouts. w and x both tie a field index to an observable, so both become updateRegistration. I am renaming these in place rather than wrapping the old names in local helpers that forward to the library. Forwarding helpers would keep the unclear vocabulary, and the overrides must carry the library's exact names anyway or they will not override anything.

Folding x into updateRegistration relies on the library overloading that method by argument type: one form for a plain Observable and one for an ObservableList, with others probably for maps and LiveData. The compiler picks the overload from the declared type, not the runtime value. So observableList must be declared with the list type, or index 7 would be watched with the wrong kind of listener. A null field still resolves to the right overload, and the call then simply drops any earlier registration. Both overrides must keep their exact signatures: onFieldChange as protected boolean taking (int, Object, int), and executeBindings as protected void with no arguments. Otherwise their @Override annotations will not compile.

The field rename from mViewModel to viewModel only works if StyleDetailBinding declares a field with that name. That base class needs a look, along with any code that reads the old field name. The same renames apply to the sibling bindings, CheckableItemBinding and RecentlyStyleItemBinding4. The new ItemStyleDetailBinding still writes mViewModel, which means its base, BannerItemBinding, keeps the old field name. So the field name is set per base class, not changed for every binding.

Behaviour must not drift. The slot count stays 16 and the full-rebind value stays 512. The model-change bit stays 256, and the variable id passed to notifyPropertyChanged stays 19. The layout manager is still created only when bit 512 is set. The read-and-clear of mDirtyFlags stays inside the synchronized block, so a change that arrives during a pass sets a fresh bit for the next pass.

A test should inflate the layout, create the binding, attach a StyleDetailViewModel and run the pending bindings. It should then check that the title, brand, date and visibility views show the model's values. Next it should change one ObservableField, for example the title, and confirm that the bound view updates after the next pass. It should also add an item to the observable list and confirm that the RecyclerView sees it, which proves that index 7 is registered as a list. Finally, a second setViewModel call should rebind every field but leave the RecyclerView's layout manager as it was, while invalidateAll should create a fresh linear layout manager.